The lifecycle checks that guard event collection in StateCollector build their "target state must be CREATED or greater, found …" error message with an unclear helper, android.support.v4.media.a_2.v. That helper is hard to read and ties the code to an odd dependency. The message should be built plainly, in the same way across every flow collector that has this check.

StateCollector sets a target lifecycle state before it waits to handle an event. One path uses CREATED and another uses RESUMED. Each path checks that the state is not below CREATED and throws IllegalArgumentException if it is. The message text comes from a_2.v, which is passed the prefix and the state. Its name gives no hint of what it does. Judging by its use, it probably joins the two into a builder whose toString is then called. Both constants already meet the bound, so neither check can throw. The message still has to read correctly if the targets ever change.

I plan to build the message inline with a StringBuilder: start from the same prefix, append the state, and call toString. The text stays the same and readers no longer have to work out what the helper does. I'm not replacing the whole guard with a require-style helper, because the other collectors keep the explicit if/throw form and I want the sites to match. Those collectors get the same edit. Any remaining callers of a_2.v still need to be checked. A test could call the check with a state below CREATED and confirm the message is the prefix followed by the state name.